The MMA event page fragment no longer builds. Many of its calls use argument names and accessors that do not match the helpers they call. These include the edge-to-edge inset helper, the video banner device check, fight tracker startup info, the comments bottom sheet and its tracking data, the comments availability check, and the VOD player launcher. Sibling screens have the same kind of mismatch. I want the event page's call sites to agree with the current APIs so the module compiles again, and I want each screen to behave as it did before: insets, banner-versus-ad choice, comments, and video launch.

The fragment calls several shared helpers with named arguments. Those names no longer match the declared parameters. The inset helper is called with bottomNav, appBar, extraBottomPx and isScrollingView. The video banner check is called with showWarning. FightTrackerStartupInfo gets fightID and the two fighter-last-name fields under older names. CommentsV2BottomSheetFragment.show gets listener, eventName, leagueWebId, parentId and config. CommentScreenTrackingData gets leagueWebId. The VOD launcher gets videoItem, viewIdentifier, currentPlaylist and slug. The fragment also reads viewModel.eventId and VideoBannerManager.videoBannerVods as properties, but both appear to be exposed only as functions. In Kotlin, a wrong named argument or a missing property is a compile error, so the whole file fails to build rather than just one feature.

The fix is to rename each argument to what the declaration actually uses. For the inset helper that means hasTopInset, hasBottomInset, extraPaddingBottom and consumeInsetsForAllChildViews. For the others it means ignorePip, fightId with the redCorner/blueCorner last-name fields, hostFragment/title/leagueId/commentBoardId/resizableBoard, and currentVideo/previousVguid/playlist/videoSlug. I'll switch the two reads to getEventId() and getVideoBannerVods(). I could drop named arguments and pass positionally. That would compile just as well, but it would hide which value goes where. Several of these calls take adjacent ints and strings, or pairs of booleans, that could be silently swapped. Keeping the names and making them correct is the safer form.

The inset calls need more than a rename, because the old flags don't map one-to-one onto the new ones. The root wants only the top inset. The ad view and the video banner want only the bottom inset. The recycler view wants the bottom inset plus the spacing_400 extra padding. I set consumeInsetsForAllChildViews to false everywhere here, including the recycler view, which used to pass isScrollingView = true. I still need to check in the helper that "false" gives the padding-only, non-consuming behaviour a scrolling list needs. Otherwise the list's bottom content could end up under the nav bar.

The banner check deserves the same care. I keep true at the onViewCreated call and false in the observer, as before. The neighbouring comment still talks about showWarning, though, and the declared parameter is ignorePip. Those names don't describe the same thing. I need to read isSupportedByDevice to confirm that true and false still mean what this screen intends. If not, the values or the comment must change. Similarly, the comment sheet's title and commentBoardId are both taken from local values, eventName and parentId. They just need to land in the right slots. The hard-coded league id 2093367 stays as it is.

The same mismatch runs through other screens: the fight tracker fragment, the hide/show pools activity, bracket notification settings, and the pool settings rules container. Those need the same treatment, plus the reverse case. There, setter-style calls such as setConfigChange and setOmnitureData become property assignments, and one app bar switches to the margin variant of the inset helper. Further files probably need the same alignment before the module links.

For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviours. The fight tracker launch should carry the fight id and both corner last names in the right fields. The comments sheet should receive the commentBoardId and the league id rather than swapped values. The banner should still be chosen only with vods present and a supported device, with the ad shown otherwise. And the recycler view should keep its bottom inset plus the extra spacing.